The social login call sends the wrong payload. It currently builds its request from a provider, a social token and an email. The backend flow now expects a first name, a last name and a nonce, together with the bearer token and path. The repository should drive social login and sign-up through their coroutine objects and pass the caller's values straight through. The network layer also still logs through Timber; it should use the project's own logging facade so that logging is consistent across the sign-up code.

Today `SocialLoginCoroutine` is a public class. It takes `provider`, `socialToken` and `email` and fills `SignUpService.SocialLoginRequest` with them, then sends the call with the "Bearer " prefix on the token. Its catch blocks log the URL through `Timber.b`, a method whose meaning is unclear. They pass `Timber` to `IoErrorHandler.logError` and `ExceptionErrorHandler.logError` with named arguments and an `arrayOf<Any>` param array. I am replacing the three payload fields with `firstName`, `lastName` and `nonce`. `bearerToken` and `path` stay as they are. `SocialLoginRequest` must expose those three fields, so it still needs a look.

The repository's `fetchAddressSuggestions` will build this coroutine with `this@SignUpRepositoryImpl` and invoke it. That means `signUpService` and `flinkLogger` can no longer be private there. `SignUpRepositoryImpl` is internal, and a public class with an internal type in its constructor does not compile, so `SocialLoginCoroutine` becomes internal too. I could keep the repository calling a generic `requestLambda` with a prebuilt call instead. But the coroutine already owns request building, the headers and error mapping, so routing through it keeps that logic in one place. `AddressApi` and `SignUpCoroutine` change alongside this.

For logging I switch to `Logger.log`. I pass `Logger` to both error handlers positionally with an `arrayOf<Any?>` array. The array type probably has to match what the handlers declare, and I still need to check that they accept `Logger`. I also have to confirm the positional order matches what `NetworkErrorLogger.logRequestFailure` declares. The `IOException` catch must stay ahead of the general `Exception` catch. A test should check that the outgoing request body carries first name, last name and nonce, and that the Authorization header keeps the "Bearer " prefix. It should also check that an I/O failure goes through the IO handler rather than the generic one.